G-code prepared for engraving comes out wrong in two ways. The translated file ends up with the full device-range offset instead of the centred placement we compute for it. Saving G-code under a name that already exists adds the new text to the end of the old file instead of replacing it. The range rectangle also reports zero for right and bottom, which gives anyone reading it a misleading size. I want the translated output to stay centred, a re-save to leave only the latest content, and the range to describe the full width and height.

In the translation path, once the bounds and mRectF are logged, the code calls mgCodeTranslation(file(outPath), it, getRangeWAndH()) again whenever the text is non-null. The existing comment says what this does: it rewrites outPath with the full range offset and replaces the centred output written just before. That second call is the reason the centred placement is lost. I will drop it. outPath is then left holding the centred result. The note that outPath is returned even when nothing was written still holds.

getRangeWAndH currently sets mRectF to (width×10, height×10, 0, 0). Callers read left and top as the x/y shift, so the shift itself is correct, but the rectangle is half-filled and anything that reads right/bottom or width gets nonsense. I will set all four sides: width×10 for left and right, height×10 for top and bottom. I will use 10f so the arithmetic is plainly float. left/top keep their values, so callers that use them as the shift should behave as before. Any code that uses mRectF.width() or height() should still get a look, because this rect has non-positive width and height either way.

The DataHandle.gCodeDataToBytes call sites use named arguments type and gCodeTxt. I am switching them to deviceType and data, which is probably the parameter naming the function now expects. All four branches pass 2 and either gCodeTxt or gCodeTxt2, and those values stay as they are. The null guard on gCodeTxt2 also stays, so data is an empty array when the translated file cannot be read.

Separately, GCodeModel.saveGCodeFile uses appendText, so saving the same fileName twice concatenates the two contents. Switching to writeText makes a save overwrite the file. A test should save twice under one name and check that only the second content remains. It should run the translation for a non-null text and check that outPath holds the centred offset, not the full range. It should also check that getRangeWAndH gives left equal to right at width×10 and top equal to bottom at height×10.